Some bill text paints and the barcode paint look like they draw in black, but they do not reliably get black as their color. On a rendered bill, amounts, labels and barcode text and bars should come out in black every time, as intended.

In BillCreateImageview, paintTextBlack and paintTextBarcode are built with Paint(Color.BLACK). Android's Paint(int) constructor takes a flags bitmask, not a color. So Color.BLACK, which is 0xFF000000, goes in as flags and sets high, meaningless bits, and the paint's color never gets set. The text then draws in whatever the default color is rather than an explicit black, and the odd flags may have side effects. The fix is to build each paint with the no-arg Paint() and set color = Color.BLACK inside the apply block. The existing isAntiAlias = true already covers the antialias flag, so I don't need Paint(Paint.ANTI_ALIAS_FLAG).

The same mistake is in BillWithBarcodeUtils. There, paintTextBlack, paintTextBarcode and paintBarcode change the same way. paintBarcode matters most because it draws the barcode bars, and their contrast decides whether the barcode scans. Other Paint(...) calls in the project probably need a look too. A test should build these paints and check that color equals Color.BLACK. It should also check that the flags no longer carry the Color.BLACK bits.